The drama play fragments (the CSJ and KS variants) are moving to plain Kotlin properties for their play callback and session id, dropping the Java-style setter methods. The activity that wires them up must keep compiling and keep passing both values in.

Right now initDramaPlayFragment in DramaPlayActivity calls setDramaPlayCallBack and setSessionId on csjDramaPlayFragment and ksDramaPlayFragment. Those calls go through the safe-call operator, so they are skipped when a fragment is null. Once the fragments declare dramaPlayCallBack and sessionId as mutable properties without hand-written setters, I expect those explicit method calls to stop resolving. In that case the activity no longer builds. The straightforward fix is to assign the properties directly with a safe call. That keeps the same null-skipping behaviour and passes the same values.

I could keep a pair of wrapper setter methods on the fragments so this caller stays untouched. But that duplicates what Kotlin already generates, and it risks a JVM signature clash with the generated property setter. Assignment is the idiomatic form.

The fragment side has to expose both members as public var, and the types must accept what the activity holds. A nullable sessionId probably needs a nullable property type, which I still need to confirm. Any other callers of the old setters also need a look.

A test should check that after the activity initialises, each non-null fragment holds the same callback and session id that the activity has.